On the subject booking screen, tapping the "approved by" row (ll_approved) does nothing, so the user cannot pick who approves the booking. Tapping that row should open the approver picker. Without it the booking cannot name its approver, and the form is only partly usable. The row should respond to taps the same way the other rows on the form do.

Today SubjectBookActivity_ViewBinding only looks up ll_approved as a LinearLayout and stores it in target.llApproved. It attaches no listener, so the row is inert. The other tappable rows, such as tv_class, tv_teacher and btn_ok, are bound by looking up the view, keeping it in a private field, and wiring a DebouncingOnClickListener that forwards to target.onViewClicked. I'll handle ll_approved the same way. I'll look it up with findRequiredView, cast it with castView so the field still gets set, keep it in a new llApprovedView field, and forward clicks to onViewClicked. Using the shared handler keeps one switch in the activity. A separate listener set in the activity would go around the binding pattern and skip the debounce. In unbind I also have to clear the listener on llApprovedView and null it out, as is done for btnOkView, so the activity is not held after unbinding.

Other parts have to change with it. The activity's @OnClick list needs R.id.ll_approved, and onViewClicked needs a case for it that opens ChooseApprovedActivity. While I'm in that screen, I'll also set classCode in the single-class case and send classCode instead of the class label. A test should tap ll_approved and check that the approver picker is launched. It should also check that after unbind, a tap no longer reaches the activity.